When the calculator cache validation drops a bad calculator, only its attribute entry is removed. Its loaded class stays cached, so lookups by name can still return a calculator that was reported as deleted. After validation, removed calculators should no longer be resolvable.

The validation step collects bad calculator names from checkCalculators and checkCalculatorProps. For each name it removes the entry from the calculators map and logs that the calculator was deleted from the cache. The existing comment admits the gap: calculatorClasses and calculatorParameters keep their entries, so get() and getAllNames() still return the removed calculators. The log message therefore claims more than the code does. The fix I'm making is to also remove the name from calculatorClasses inside the same loop. I'm leaving calculatorParameters alone and updating the comment to say so.

I still need to check how get() and getAllNames() build their results. If either reads calculatorParameters, a removed name could still appear there. The loop only removes keys, so a bad name missing from calculatorClasses is harmless. A test should put one bad calculator in the cache, run validation, and assert that get() for that name no longer returns it. It should also check getAllNames(), while valid calculators stay available.